The Robolectric job tests keep re-implementing the same steps by hand. In the login tests, signing in means typing the account and password, tapping the login button, waiting until an activity has been started and opening MainActivity, and this is written out twice. Reaching the login screen goes through launch and the guide in full. The account tests keep their own private copies of the sign-in step, the popup confirmation and the view-finding code. This should be shared so every test signs in and waits for screens the same way, keeping the tests short and consistent.

In the login tests, the path from launch to the login screen is built by hand. loginScreen() calls throughGuide(launch()), taps layout_tabBar_me and takes the next LoginActivity. Two tests then sign in inline. They type et_account (one of them types only the password again, after an earlier failed try), tap btn_login, wait until shadowOf(app()).peekNextStartedActivity() is non-null, and open MainActivity with next(). AccountJobsTest has a private signIn doing exactly this. It also keeps its own reflection-based state reader and its own view finder. RechargeJobsTest spells out the started-activity wait with a fully qualified shadowOf.

The duplication belongs in AppTestBase, which already owns launch, next and login. I am moving signIn there and making login(account, password) delegate to it, so that both share one path. I am also adding a started(what) helper for the "an activity was started" wait. Keeping the copies and fixing them one file at a time would invite drift. In the login tests, both inline sequences become signIn(login, "13800000001", "123456"). Retyping the account in the first test is harmless, since it is the same value already typed there. This lets me drop the shadowOf and MainActivity imports.

For loginScreen, I'd rather start from a new user's main screen than repeat throughGuide(launch()). I'm using newUserMain() for that, but I still need to check that it exists in the base class and ends on the same main screen. If it stops anywhere else, clicking layout_tabBar_me won't lead to LoginActivity. The other test files change in step. AccountJobsTest loses its private helpers and uses confirm() and started(). MemberJobsTest drops its local imports. RechargeJobsTest stops importing pick and rows from MoneyJobsTest, which probably means those move into the base class too.

The tests themselves pin the behaviour. After signIn, tapping the me tab must still show ¥1000.00 in tv_balance and 13800000001 in tv_userId. The rejected-password path must still show the toast and leave getLogin() false. The cash and agreement flows must still reach their screens.